When no scene ID is given, the recommend-title query looks up the supplier cache with the supplier ID as a fallback whenever the org ID is missing. The lookup should key only on the caller's org ID, so results follow the requesting organisation and are never mixed with supplier-scoped data.

In the branch where `reqBO.getSceneId()` is null, the service builds an `UccSupplierCacheReqBo` and passes it to `uccSupplierCacheAtomService.qryInfomation`. Right now the supplier ID on that request is `getOrgIdIn()` when present and `getSupplierId()` otherwise. That fallback means two kinds of identifier can end up as the same cache key. A request that carries only a supplier ID then resolves to a scene as if it were an org ID. I want the lookup keyed strictly on `getOrgIdIn()`, so I'm dropping the ternary instead of adding more fallback rules.

The edge case is a request with no `orgIdIn`. The cache call will then get a null supplier ID. The code after it already handles a null response or a respCode other than "0000" by setting "8888", and I probably want that failure rather than a silent match on the supplier ID. I still need to check how `qryInfomation` behaves with a null ID, and whether any callers depend on sending only `supplierId`. A test should cover three cases: a request with only `supplierId` no longer reaches the cache under that value, a request with `orgIdIn` behaves as before, and a missing org ID gives the error code.